The hooks that every alert implementation overrides are named as if they drove a vibrator. The media player, ringtone, text-to-speech and vibration-only alerts all implement them, though most of them play sound. These names mislead anyone reading or adding an alert type. The hooks should be named for generic output so the contract reads correctly.

AbstractVibrator declares three abstract hooks: startVibrator, vibrateOnce and cancelVibrator. reset calls the first, play calls the second, and stop calls the third. In AlarmPlayer, the start hook builds and prepares a MediaPlayer. The play-once hook calls startPlayback, and the cancel hook stops the player, releases it and nulls it. None of that touches a vibrator. The same is true of RingtoneAlert and TextToSpeechPlayer, and VibrationOnlyAlert leaves its play and cancel hooks empty. The real vibration is handled by the base class through initVibrator, vibrate and cancel. Those are separate from the hooks, so the current names invite confusion between the two.

I'm renaming the hooks to startOutput, playOnce and stopOutput. The call sites in reset, play and stop need the same rename. All four subclasses need their overrides renamed together, or they stop compiling. I'm keeping initVibrator, vibrate and cancel as they are, because they really are about vibration. Comments that mention the old names also need updating: the one in AlarmPlayer about nulling the player so the next start builds a fresh one, the RingtoneAlert comment, and the reset comment. Behaviour should not change. A test should still confirm that reset calls startOutput before initVibrator, and that stop releases the player.